The telemetry round-trip test in DataLayerTest stores its functional event with a made-up timestamp of 20 ms after the epoch and prunes with a 30 ms cutoff. The test should instead use realistic, current-time values for that event and its pruning cutoff. It should still check that functional events older than the cutoff are deleted, without relying on near-epoch values that the data layer may treat differently.

Today the test inserts the "scan_interrupted" event with timestamp 20L. It reads it back with getByTier("functional") and expects it to be first. It then calls deleteFunctionalEventsOlderThan(30L) and expects the functional count to be zero. The fixed values only work if nothing between insert and read treats a timestamp that old as stale. That is probably no longer true, for example if retention pruning or validation now happens on the way in. An epoch-era functional event would then vanish or be rejected before the assertions run. Stamping it with System.currentTimeMillis() keeps it realistic, so the read-back check stays meaningful.

The cutoff has to move with it. I use System.currentTimeMillis() + 1, not plain "now". The clock can return the same millisecond as the insert, and "older than" is probably a strict comparison, so the extra millisecond guarantees the event falls below the cutoff. The improvement events keep 10L, since deleteImprovementEvents ignores time. The test should still pin down four things: the duplicate insert of "e1" leaves one improvement row, the functional event is readable before pruning, pruning with a cutoff just past its timestamp removes it, and getLatestByName returns null after the improvement wipe.